The wake-lock helper sets and clears the keep-screen-on window flag with a bare number, 128, explained only by a comment. This is easy to get wrong and hard to check. The screen-on behaviour should stay exactly the same, but the code should say plainly which flag it means.

Right now both the acquire path and the release path in WakeLockWrapper get the activity's Window, check it for null, and call addFlags or clearFlags with the literal 128. Only a comment says this is FLAG_KEEP_SCREEN_ON. The comment and the number can drift apart, and someone editing one call can easily mistype the value without the other call changing too. The platform already publishes this value as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll use that constant in both places, add the WindowManager import, and drop the now-redundant comments.

I'm not adding a private constant of my own, because that would just be another copy of a value the framework already owns. The value is the same, so runtime behaviour doesn't change. The null checks on the activity and the window stay as they are. The same clean-up applies in Utils, where the SDK comparison against 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. A test could check that acquiring sets the keep-screen-on flag on the window's attributes and releasing clears it.